The per-screen Dagger modules, such as the one for CreditWalletActivity, define their subcomponents and factories with a project-local SubcomponentBuilder type. dagger.android's injection machinery expects AndroidInjector and AndroidInjector.Factory. These modules should use the standard dagger.android types so that their factory bindings line up with the rest of the Android injection setup.

Right now CreditWalletSubcomponent extends SubcomponentBuilder<CreditWalletActivity>. Its nested CreditWalletSubcomponentFactory, annotated @Subcomponent.Factory, extends SubcomponentBuilder.AndroidInjectorBuilder<CreditWalletActivity>. The @Binds method bindSubcomponentFactory exposes that factory as SubcomponentBuilder.AndroidInjectorBuilder<?>. Whatever consumes those bindings is therefore tied to a local abstraction and not to dagger.android. I'll switch the subcomponent to extend AndroidInjector<CreditWalletActivity>, the factory to extend AndroidInjector.Factory<CreditWalletActivity>, and the @Binds return type to AndroidInjector.Factory<?>. I'll add the dagger.android.AndroidInjector import and update the Javadoc that names the old type. The modules list on @Subcomponent (CreditWalletModule3) stays as is.

The same rewrite has to land in every sibling module: ExtraSubcomponent, QUpService, UpdateActivity, NotificationService, AlarmReceiver, BankingInfoViewModel, WithDraw and SettingFragment. If one is left on the old type, its factory probably won't match the type the other bindings now use. Anything that still references SubcomponentBuilder needs a look. That includes any multibinding map keyed on the old factory type and any injector that looks factories up from it. A test should build the graph and confirm that CreditWalletActivity can be injected through the AndroidInjector.Factory binding.